The type strings that select screen and dialog modes are typed by hand in many places. These include "transfer_in" and "transfer_out" for the banker transfer dialog, "dividend_history" and "dividend_today" for the dividend screen, and similar keys elsewhere. The sender, such as BankerFragment, and the receiver, such as DividendActivity, DividendPresenter or BottomDialog, each spell the value on their own. A typo on one side fails silently: the title stays unset, no request is sent, or the dialog keeps its default texts. Each of these values should be defined once and used from there by every caller and receiver.

Right now BankerFragment passes literal strings. It gives "transfer_in" and "transfer_out" to BottomDialog.bankerTransfer, and "dividend_history" and "dividend_today" to DividendActivity.start. On the receiving side, BottomDialog, DividendActivity and DividendPresenter each compare type.equals against their own copy of the same literal. Nothing ties the two spellings together. If one drifts, the screen falls through its if/else. The comment in DividendActivity says the title then stays unset and the presenter sends no request. BottomDialog's comment says any other type keeps the layout's default texts and fee row.

I'll use shared constants in com.telnono.lib.Constans: TRANSFER_IN, TRANSFER_OUT, DIVIDEND_HISTORY and DIVIDEND_TODY. I'm keeping the existing "TODY" spelling of that name. Both sides then refer to the same symbol. I prefer this to an enum or intent-builder helpers because the values still travel as string extras and string parameters, and the receivers' signatures can stay as they are. The constant values must be exactly the old literals, since nothing else about the flow is meant to change.

The same cleanup applies to other hand-typed keys, and I'll do those in the files that carry them. MainActivity's notification path also starts DividendActivity with the history type. The "jiehui" and "gouhui" HuiActivity types get the same treatment. The music preference key "is_open" moves to SPConfig, and the route and websocket address move to their config classes. Any other users of these literals still need a search so that none are left behind. A test should pin down that each constant equals its former literal, and that each receiver still selects the right branch: the transfer dialog shows its in or out texts, and the dividend screen loads history or today.